The inherited fields on CelestialEvent use Hungarian-style prefixes such as mDateTime and mObject1, which read poorly and are inconsistent with other names in the code. Rename them to clearer descriptive names throughout the event subclasses, including Autumn, with no change in behaviour.

Autumn.createView reads the inherited event time field mDateTime three times. It passes it to SkyTimeFormatter.getInstance, then formats its getDateTime() with formatWeekdayDate and formatShortTime for the AutumnDescription string. The base class field is being renamed to moment, and mObject1 to primaryBody. Every subclass that touches these fields has to follow, or it stops compiling. Autumn only uses the time field, so it only needs the mDateTime-to-moment swap.

I keep the change a pure rename rather than adding a getter or restructuring createView. That keeps the edit mechanical, and the rendered text stays identical. The sibling classes LatestSunRise, Summer, StationaryToPrograde and StationaryToRetrograde get the same treatment, including comments that mention the old names. Other subclasses not yet checked probably need it too, so a project-wide search for mDateTime and mObject1 should come up empty afterwards. A test only needs to confirm that Autumn's view text is unchanged for a fixed moment.